On the QQ/WeChat registration screen, the two password fields are compared inconsistently. The confirmation password has its surrounding spaces stripped and the first password does not. So a user who types the same password with a trailing space in both fields gets the mismatch toast. Both fields should be compared exactly as typed.

Right now the register handler reads loginPassword from mEdtLoginPassword as raw text. It reads passwordTwice from mEdtLoginPasswordTwice with trim() applied. If the user types "abc " in both fields, the comparison becomes "abc " against "abc". The check stops at the mismatch toast even though the input was identical. The cause is only the asymmetric trim on the second field.

I could trim both fields instead. That would silently change the password that gets registered, though, and a user who meant to include a space would then sign up with a different password than they typed. Leaving both untrimmed keeps the comparison honest and the stored value exact, so I'm dropping the trim and updating the comment to say neither field is trimmed.

One side effect is that the emptiness check on passwordTwice no longer treats a field of only spaces as empty. A whitespace-only value probably still fails the equality check unless the first field matches it. A test should confirm that "abc " in both fields passes, and that "abc " against "abc" shows the mismatch toast.